The handler that focuses the map camera on a chosen place no longer matches the renamed map action and picker state. It still uses the old location action type and the old marker holder, so it breaks with the rest of the map code. It must work again with unchanged behaviour.

Right now `CameraFocusCoroutine.i` returns `w_2.a` unless `action` is a `MapAction.LocationAction`. It also returns early when that action's `latLng` is null. Otherwise it sets both the target and camera markers on `picker.markers` to null before it looks at `mapReference`, so the markers end up cleared even when there is no usable map. The action for a location picked from a place now goes by `OnChangeLocationFromPlace`. The picker's marker holder is now `pickerState.mode`, a `MapMode`. `PositionDataCoroutine` is being moved over the same way, so this handler has to follow.

I'm only swapping the type check, the cast and the field path. `MapMode` still exposes `target` and `camera` as `@JvmField` `f1_2<LatLng?>` fields, so `setValue(null)` on them works as before. Its `firstPoint`/`firstLocation` accessors only read, so they can't do the clearing. I still need to check that the renamed action keeps `latLng` as a directly readable field. A test should check three things: this action clears both markers even with a null map reference, a null `latLng` leaves them untouched, and any other action does nothing.